After "click Mensuelle", the subscription job test opens the wrong date picker. Looking up "startingDate" from the top view can land on a different date field than the automatic deposit's one. The test should open the automatic deposit form's first-deposit date picker, so the next "click OK" step sets the right field.

Right now the test calls findViewById on d.top() for the "startingDate" id resolved in the "fr.galsavio.fr" package. It then finds "comboButtonAction" under that view and calls performClick. findViewById returns the first match in the hierarchy. Once the monthly option is chosen, the screen probably holds more than one view with the startingDate id, and the first match is not the one in the automatic deposit form. So the tap opens the wrong picker, or the picker for a field that is not the first deposit date.

I want to narrow the search instead of hard-coding a child index or a view position. I'll first resolve the "automaticDepositView" container and look up startingDate inside it, then comboButtonAction inside that, the same way the lookup already nests. If automaticDepositView is missing, the lookup returns null and the next findViewById call throws, which is a clear failure. A short comment will say which date is meant. The steps after it, "wait 1" and "click OK", stay as they are.